The settings tests never check that picking a different sort order in the view options dialog actually reorders the notes list on the main screen. A regression there would go unnoticed: a user could choose "title A to Z" and still see notes ordered by date. I want a test proving that, with two notes whose date order and title order disagree, changing the sort order through the dialog and confirming it visibly flips their order in the Notes page.

The tests in SettingsTest already start the main activity and drive menus, and they check things like the source link intent, but nothing covers sorting. I can use the activity's notesGatewayService to save notes directly and call updateService.notifyNotes() so the list refreshes. To make the before and after states differ, I save "Apple" with a timestamp one day back and "Banana" with the default (presumably current) time. Under the default order, probably newest first, Banana shows up before Apple. Title A to Z reverses that. If the default order turns out not to be newest first, the opening assertion will catch it rather than the test passing by accident.

Reading order from the notes page is the awkward part. Rather than depend on adapter internals, I walk the view tree and join every TextView's text, then compare indexOf positions. The "in 0 until" form also requires that the earlier title is actually present, so a missing note cannot pass. Another test file seems to be moving to findViewsWithText for presence checks, but I need order, not only presence, so a small local texts helper is the right fit here.

To change the setting I click the action_view_options menu item, take the latest dialog as an AlertDialog, find the first Spinner in its decor view, and select index 2. I need to confirm that index 2 really is "title A to Z" in the spinner's entries, since that is an assumption about the resource, and note it in a comment. Then I press the positive button and let the main looper idle. The test should pin down that the list on screen updates right after the dialog closes, with no restart needed.